The microphone settings page shows the "default source unavailable" note even when the user has picked a microphone by hand. The speaker page already leaves that note out for a hand-picked speaker. The microphone page should behave the same way, so users do not see a misleading warning.

The helper already answers questions about the selected microphone, such as whether a combined device's microphone count is still unconfirmed. It gets them from `RoomModel.getInstance().getSettingsDeviceInfo()` and then `getSelectedMicrophone()`. What it lacks is a query the microphone page can use to suppress the default-source note, the way SettingSpeakerFragment does for the speaker. I will add a static method in this helper that follows that pattern. It returns true only when the selected microphone reports `isManuallySelected()`. Putting it here keeps the lookup beside the other microphone checks, so the fragment does not repeat it. The name `micIsDisabled` is unclear for what it returns, so the javadoc has to state the real meaning.

For edge cases, missing device info or no selected microphone both give false, which keeps the note visible as before. The microphone page still needs to call the new method, and I need to look at where it decides to show the note. A test should cover null settings, a null selected microphone, and the manual flag set to true and to false.